The native-ad batch can hand its interleaved skin list to the callback more than once. After a fatal failure code (1, 2 or 3), or once three results are counted, any later load or failure delivers again. Each batch should deliver exactly once, so the list is not rebuilt or pushed repeatedly.

Today `onAdFailedToLoad` calls the callback right away for codes 1, 2 and 3, and leaves the shared `counter` untouched. Other codes increment it and deliver whenever it is at least 3. `AdLoadedListener` uses the same `>= 3` test. So a fatal failure followed by another fatal code, or by the result that brings the counter to 3, delivers a second time. Once the counter passes 3, every extra result delivers again, because `>=` stays true.

I'll treat 3 as "batch closed". A fatal code delivers only if the counter is below 3, and then sets it to 3. The counting paths switch to `== 3`, so only the result that reaches 3 delivers and later increments fall past it. `AdLoadedListener` needs the same `== 3` change, since it shares the counter. The test should run each fatal code with a fresh counter and cleared `nativeAds`. It then sends a second failure and a load on that same counter, and checks that exactly one delivery equal to `skins` happened.